Our custom preferences (QSB preview, smartspace preview, icon preview, color picker, notification service) get their default style from an in-house helper. They should use the standard AndroidX preference style lookup instead, so that the launcher's own indirection can be dropped and these widgets style like any stock Preference.

Today QsbPreviewPreference defaults its defStyleAttr to PreferenceStyles.defaultStyleAttr(context). The same pattern runs through the sibling preference classes, and ColorPickerPreference also binds through a TypefaceViewHolder. The goal is to stop depending on these com.android.launcher3 helpers. For the default style, I use the same fallback androidx.preference.Preference applies internally: TypedArrayUtils.getAttr with androidx.preference.R.attr.preferenceStyle, falling back to android.R.attr.preferenceStyle. This way a theme that sets either attribute still resolves.

The change is mechanical in each file: drop the PreferenceStyles import, import androidx.core.content.res.TypedArrayUtils, and replace the default argument. In ColorPickerPreference, onBindViewHolder also takes the plain PreferenceViewHolder. I should check that PreferenceStyles.defaultStyleAttr did nothing beyond this lookup. If it did something else, that behaviour would change. A test should inflate each preference from XML under the settings theme and check that its layout and styling match a plain Preference.